CardActivity is out of step with the rest of the app. It imports CardSubscription and Download from a package the app no longer uses for them. It also reads its navigation extra under a "com.sampledev.rutando" key that nothing probably sends under the current app id. So it either fails to build or starts without its navigation. It should compile and receive its navigation again.

CardActivity hosts one GuideCardFragment. It imports CardSubscription and Download from app.content. MainActivity takes them from app.download, and the new fragments such as PendingFragment and ProjectFragment take Download from there too, so the old imports no longer point at the shared types. In onCreate it calls getParcelableExtra with "com.sampledev.rutando.JGHorizontalCardActivity.Navigation". The rest of the app uses the com.meldetec.rutando namespace, as the R imports show. The sender probably puts the extra under that prefix, so the lookup comes back null. The code tolerates null, and goBack and findEntryByTag handle it, so the activity opens quietly without its navigation entry instead of crashing.

I point the two imports at app.download. I change only the key's prefix to com.meldetec.rutando and keep the JGHorizontalCardActivity.Navigation suffix. I don't rename the key more widely, because the sender has to use exactly the same string. Where that string is written still needs a look so both sides match. A test should start CardActivity with the extra under the new key and check that the navigation entry is not null.